The mine test for feedback does not check how a user actually reaches the feedback page. Today it builds the intent for TicklingActivity by hand and only carries a comment saying the about page's feedback row opens it. If that row were rewired or broken, the test would still pass. The test should start from the about page, tap its feedback row, confirm that feedback is what opens, and then go on to send the opinion as it does now. That way the entry path is guarded too.

Right now feedbackSendsTheOpinionButNotAWrongNumber builds an Intent for TicklingActivity directly from the application context. It sets the gateway to answer dt_feedback with code 2000, then drives the feedback screen. The link between the about page and feedback is only asserted by a comment, so nothing covers the entry point the comment names.

I want to build AboutActivity through Robolectric and call waitBetweenTaps so that any tap-debounce guard lets the click through. Then I'll perform a click on R.id.rel_idea, the feedback row, and take the intent from shadowOf(about).getNextStartedActivity(). I'll assert that its component class name is TicklingActivity's. After that I'll hand that same intent to the feedback activity builder. Reusing the real intent is better than keeping the hand-built one plus a separate check, because it also carries any extras the about page puts in. I'll move the gateway answer setup before the about page is built, in case the about page's setup reaches the gateway. I should probably check whether AboutActivity requests anything on creation that needs its own answer.

The rest of the test stays as it is: the opinion text, the contact field with "12345", and the existing assertions that a wrong number is refused and a good one is sent. The class doc should say feedback is reached from the about page. The test needs an import for AboutActivity. If the click starts nothing, getNextStartedActivity returns null and the test fails with an NPE before the class-name assert, which is acceptable because that still signals the broken wiring.